The ControlsExample demo builds its screen in code, but the TextInputView for speed ("航速（节）") has no host fragment. Clicking it to open its editor therefore cannot work. The example should wire up a real hosting fragment so the speed control behaves as it would in the app.

Right now the example activity creates the TextInputView directly, sets its label and a value of "12.5", and adds it to the screen. Nothing ever sets its hostFragment. The view probably uses that fragment to show its editor dialog, so in this setup it stays null and any click on the field has nowhere to attach. The field was package-private, so the example could not assign it from outside the view's package. I'm making hostFragment and the editor bounds public on TextInputView, and doing the same for hostFragment and items on TextSelectView, so callers that build views by hand can configure them.

I'll create a plain Fragment in the example and add it through getSupportFragmentManager() with commitNow(). That way it is attached before the view is used, and later code in the same setup doesn't have to wait for the looper. A test should confirm that the speed view's hostFragment is added to the activity's fragment manager once setup finishes.